Our view binding classes, including ItemReviewPageBinding, implement an unclearly named interface a_2 and look up children through u_2.n. They should use the standard androidx ViewBinding contract and ViewBindings child lookup instead. Then they read like ordinary generated bindings and work with code that expects ViewBinding.

Right now ItemReviewPageBinding implements a_2 from n2 and finds rcvReviewList and tvTitle by calling u_2.n(rootView, id) from app.update. Each result is cast and null-checked, and the missingId block is exited on the first one that is null. The names say nothing about what these types do, and callers that expect androidx.viewbinding.ViewBinding probably cannot take these bindings. I also want to look at whether u_2.n really behaves the same as ViewBindings.findChildViewById, a child lookup by id that returns null when the view is absent, before I switch.

I'll change the imports, make the class implement ViewBinding, and route both lookups through ViewBindings.findChildViewById. The missingId flow, the casts and the required status of both views stay as they are. The sibling bindings (FragmentChooseLevelDemoClassBinding, ItemChooseLevelTitleDemoClassBinding, ItemReviewParentUserBinding, ReviewUserAnswerBinding, PageRateFragmentBinding and others) get the same treatment, so nothing depends on a_2 or u_2 in this path. A test should inflate item_review_page and check that bind returns both views. It should also check that bind still fails when either id is missing.